The recharge PIN screen reads the payload of a successful `Resource2` result through an accessor named `b()`. That name says nothing about what it returns, and the same pattern repeats across many fragments and view models. Callers should read the successful payload through a clearly named data accessor so the code is easier to understand.

In this fragment, `generateNewPinObserver` and `pinTopUpObserver` first check `result instanceof Success`. They then pass `result.b()` to `onResponseCreatePin` or `onResponseRechargeWithMdp`, and a `Failure` goes to `mViewModel.postError`. The name `b()` does not tell a reader that it returns the wrapped `ResultMessage` or `PinTopUpResponse`. Other screens call the same opaque method: the recharge single fragment, the splash and wizard activities, the PayPal, agreement and archive-top-up code, and probably more. I'm moving every caller to `getData()` at the same time. Keeping `b()` alongside a new name would leave two ways to read the payload.

The behaviour must stay the same. `getData()` has to return exactly what `b()` returned, including null, because callers such as `ArchiveTopUpViewModel` and `SplashViewModel` null-check the result. Branch handling for `Success` and `Failure` stays as it is. The real check is that the project compiles once every `b()` call on `Resource2` is gone, and I still need to find the remaining callers in files I haven't opened. A small unit test should confirm that `getData()` on a `Success` returns its payload, both when the payload is set and when it is null.